When update or checkForUpdates throws, AssetController reports the error by calling the delegate directly, in two separate copies of the same code. That skips the controller's own onAssetUpdateError path. Failures should go through that single path, so error reporting stays consistent wherever it is triggered.

Today both catch blocks print the stack trace, copy the `delegate` field into a local, null-check it, and call `onAssetUpdateError(e.toString())` on it. Because AssetController extends AssetDelegate, it already has its own `onAssetUpdateError`. Reaching past it means any handling added there is silently skipped for these two failure paths, and the null-check-and-forward logic is duplicated. I will have both catch blocks call the inherited `onAssetUpdateError(e.toString())` on the controller itself instead.

The risk is the null case. I still need to confirm that the inherited method does the same null check before forwarding to `delegate`. If it does not, a missing delegate would now throw from inside a catch block, and that check needs to move into the shared method. Nothing else in the file needs to change for this. A test should make `assetService.update()` and `checkForUpdates()` throw, check that the delegate gets the exception's string, and check that nothing throws when no delegate is set.